The search-key presenter's method names do not match what the methods do. Calling clearSearchHistory fetches category recommendations, and calling loadSearchHistory detaches the view. Each method should be named for what it actually does, and detaching should be a clearly named call. Otherwise callers end up triggering the wrong behaviour.

In SearchKeyPresenter2, every method name except associateKey points at a different body in the Kotlin SearchKeyPresenter. loadHotKeys loads common-search history. loadRecommendCategories clears the stored history and then calls onSearchHistoryClear. saveSearchHistory fetches common hot keys and reports them through onHotKeyLoaded. clearSearchHistory fetches the category recommendation. recordSearchKey fetches the in-box hot key. loadSearchHistory nulls the view. I keep every body where it is and rename the interface methods after their behaviour: loadSearchHistory, loadAssociateKey, clearSearchHistory, loadSearchDiscovery, loadRecommendCategory, loadKeyInBox and detachView. I could move the bodies under the old names instead, but that rewrites working logic. Renaming keeps the runtime behaviour identical and only fixes the names.

The overrides must be renamed to match. Every caller then needs to be checked by intent rather than by the old name. A call to the old loadSearchHistory probably meant teardown and should become detachView. A call to the old clearSearchHistory probably wanted categories. Tests should check that each method produces its matching view callback. clearSearchHistory should clear storage before notifying the view. loadSearchHistory should request nothing while no view is attached. After detachView, later callbacks should be no-ops.